This is a readability cleanup in the Unity activity that hosts the ads WebView. The window flag call passes a bare hex literal for hardware acceleration. The key handler tracks its result in a cryptically named boolean. The user agent is also copied through a needless local variable. Readers should be able to tell at a glance what each piece does, and behaviour must stay exactly the same.

Today `onCreate` reads the `http.agent` system property into a local `ua` and then assigns that to `_ua`. The local serves no purpose, so I assign the property straight to `_ua`. Below that, `setFlags` is called with `0x1000000` as the value and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` as the mask. The existing comment says only the hardware-acceleration bit is affected. Whether that bit is set rather than cleared depends on the literal equalling the constant, which a reader has to look up. I use the named constant for both arguments so the intent is self-evident. The behaviour stays the same only because the constant has that same value, and that is the one thing worth confirming.

In `onKeyDown` the result variable is named `isK`, which is unclear. It holds whether the event was handled, so I rename it to `handled`. The branching does not change. When `hide` is set, the event goes to `super.onKeyDown`. Otherwise, Back with a non-null `adsView` that `canGoBack()` steps back through the history and returns true. Everything else falls through to super.

No logic changes, so there is nothing new to test. A quick manual check that Back still walks the WebView history and that the window still renders hardware-accelerated is enough.